The ad setup in the speed test result screen, and in the other activities, calls the ad SDK through short names like b_2, c_2 and e_2 whose meaning is unclear. Nobody can tell what the code does or check it against the SDK documentation. It should read as ordinary Mobile Ads SDK usage, with the same behaviour.

In onCreate, SpeedTestResult calls b.f.b.b_2.N(this, ...) with an anonymous c_2 whose method a(b_2) does nothing. It then builds an e_2 from a new e_2.a_2 and passes it to adView.a(...). AdView is already imported under com.google.android.gms.ads, so the rest plainly means the SDK's initialization, its completion listener and an ad request. I will switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, and to AdRequest.Builder with build() and loadAd. The call order and the empty callback stay as they are. The request no longer comes from a constructor that takes the builder but from build(), which is probably equivalent.

This is not a local fix. SpeedTest and MainActivity use the same pattern. ReviewFlowListener implements c_2, and MainActivity passes it to initialize, so its interface and method name must change in the same step or the code will not compile. Other files that use these names still need checking. A test should confirm that each activity starts without error, that initialization is requested and that the banner still receives a load request.